The composable lambdas in the reports and ledger UI declare their composer parameter as the opaque type `W.p_2`. That makes the code hard to read and ties it to an unclear name. They should use Compose's public `Composer` type instead, with behaviour left exactly as it is.

Today every lambda body, such as the `KpiRow` case and the `LazyItemScope` item case in StockAlerts, casts its `composerArg` to `W.p_2`. It then calls methods on it like `K(intValue2 & 1, (intValue2 & 17) != 16)`. The type name says nothing about what the object is. I want these locals typed as `androidx.compose.runtime.Composer` so readers see at once that they are the composer. That only works if `Composer` is the same object and exposes the same calls, so I still need to check that `K`, `N`, `e` and the others are reachable on it. I prefer changing the cast to wrapping or adapting, because a cast keeps the runtime flow identical.

The same swap has to happen across the sibling lambdas: RouteContent, OfflineBanner, PaddedContent, DialogContent, ListItemLambda and the rest. In DialogContent the direct `W.p_2` import gets replaced, not just supplemented. The `changed`-flag handling must stay untouched. Probably a compile check plus the existing UI tests are enough, to confirm the skip/recompose branches still behave the same.